The file-upload code in the ping test activity builds its multipart "dmFile" upload with an oddly named entity class. The same pattern appears in the voice, HTTP and FTP test activities. Uploads should use the standard Apache HttpMime multipart entity API so the code is readable and builds against the real library.

In runMonitorLoop, the upload wraps the file in an a.a.b.e.a.a.c body and builds an a.a.b.e.a.g entity from HttpMultipartMode.BROWSER_COMPATIBLE and a UTF-8 Charset. It attaches the file under "dmFile" through a method named a. The entity type and its a method are unclear names, while the mode already comes from org.apache.http.entity.mime. I want to import MultipartEntity from that package and call addPart, which is its documented API. Its three-argument constructor takes mode, boundary and charset. I pass null for the boundary so it probably generates its own, and keep BROWSER_COMPATIBLE and UTF-8 unchanged.

The field name "dmFile", the ENCTYPE header and setEntity all stay as they are. The file body class and HttpClient.a are left alone for now and may need a later look. The same edit goes into callTestVoiceAct, callTestHTTPAct and callTestFTPAct. A test should check that the request reaching the server is multipart/form-data with a "dmFile" part holding the file's bytes.